Each inventory management panel repeats its tips key as a literal string, such as "inventoryMgmt.inventory.rtPurchase", once to save the dismissal and again to load the tips icon and text. A typo in any one copy silently breaks the tips or makes a dismissal not stick. These keys should be defined once in shared module constants so every panel refers to the same value.

In the return-purchase panel, the known-label click handler hides the tips banner and calls PropertyUtils.saveVisible with "inventoryMgmt.inventory.rtPurchase". The same literal is then passed to TipsInfoTool.getTipsIcon and getTipsStr. The comments already stress that dismissal and loading must share one key, but that only holds while three copies of the literal stay identical. The other inventory panels (outbound, consign product, inventory check, distributor, product list, damaged) follow the same pattern. The distributor key is spelled "inventoryMgmt.distributory", which shows how fragile these literals are. I'm replacing each literal with a constant in com.altarex.shop.common.consts.ModuleConst. For this panel that is MOD_INVENTORY_MGMT_INVENTORY_RTPURCHASE, and the file needs a new import.

I'm choosing shared constants over a private static field in each panel because other code probably uses the same module keys. A per-panel field would still leave duplicates across the project. The constant's value must equal the old string exactly. If it doesn't, users' saved dismissals and the tips resources keyed by that string stop matching, so ModuleConst needs a careful look. The existing distributor and consign-product spellings need the same check. A test should assert each constant's value and confirm that getTipsIcon and getTipsStr still find resources for it.